The flag that decides whether playback skips a video's opening and ending is called "finished". Readers take that to mean the video has been watched to the end. Rename it everywhere it is read or set so the name says what it controls, with no change in behaviour.

In this processor, when there is no usable saved progress, the START_TIME for the first m3u8 segment comes from `isFinished()` together with `hasHead()` and a positive `getHeadDuration()`. The same flag gates head skipping in `PlayerData` and `M3u8DataSourceProcessor`, and tail and head skipping in `PlaySkipPlugin`. `UpsVideoInfoRequest` copies it from the play info into `SdkVideoInfo`. So it is really a user preference to skip head and tail, but the name suggests a completion state, which invites misuse.

I am renaming the field, getter and setter to `skipHeadAndTail`, `isSkipHeadAndTail`, `setSkipHeadAndTail`. I am not adding a new flag beside the old one, since two names for one value would drift apart. Because this is a pure rename, every caller must move over together, including the play-video-info class and whoever sets it, or the build breaks. Any serialized or JSON key tied to the old field name probably needs a check. A test should confirm START_TIME still equals the head duration when the flag is true, progress is low and a head exists.